The generated injectors set two view-model factories on each fragment by casting it to BaseFragment and then to UnverifiedCardBaseView, because both types declare a field called viewModelFactory. The screen factory and the shared factory should have distinct names, so readers can see which one each assignment fills.

Today the PrivacyFragment injector takes two separate get() calls from component.viewModelFactoryProvider. It stores the first through a BaseFragment cast and the second through an UnverifiedCardBaseView cast. That works only because one viewModelFactory field hides the other in the class hierarchy. Without the casts it is unclear which field is meant, and a cast dropped by accident would silently write the wrong one. I want the two fields renamed to screenViewModelFactory and sharedViewModelFactory so each assignment names its target directly and both base-class imports can go. Renaming in the base classes is cleaner than keeping the hiding and adding helper setters.

The declarations in the base types probably need the rename too, along with every other injector that uses the cast pair. Here I keep the order of the calls: the screen factory is fetched first and the shared one second, as the comment says. Each field gets its own get() call, so whether they hold the same instance still depends on the provider. A test should check that both fields are non-null after injection and that the provider is called in that order.